Saving a backup looks successful but produces an empty file. When the user picks a location in the system save dialog, the page is told the export succeeded, yet the backup bytes are never written to the chosen document. The page should hear "true" only when the bytes actually landed in the file, and "false" on cancel or on a write failure. There is also no way for the page to have the user pick an existing file and get back its text, so a backup cannot be brought back in. The page needs that, with a clear reply for success, cancellation and unreadable files.

Today the result handler for the save-document launcher reads `pendingCallbackId` and, if it is set, emits `(result.resultCode == RESULT_OK).toString()`. That is the whole handler. `pendingBytes` is filled by the bridge before launch, but nothing ever opens the returned URI and writes to it. The document gets created and the page is told "true", yet the file stays empty. The handler does clear `pendingBytes` and `pendingCallbackId` afterwards, and that part is right.

The fix belongs in that handler, because it is the only place that holds both the chosen URI and the stored bytes. On `RESULT_OK` I open `contentResolver.openOutputStream` on the returned data URI inside `use` and write `pendingBytes`. The success flag is true only if that completes. I wrap it in one try/catch so that any failure becomes "false": a missing intent or URI, a null stream from the resolver, null bytes, or an IO error. Since the bridge side already answers with `JsBridge.invoke`, I reply through `invoke` here too. The existing cleanup still runs whatever the outcome.

For reading a file back I add a second `StartActivityForResult` launcher with its own pending callback id. I keep it separate from `pendingCallbackId` so that a pick and a save cannot overwrite each other's callbacks. Its reply is a JSON object. When the user cancels or there is no URI, it carries `ok` false with reason "cancelled". When the read succeeds, it carries `ok` true with the text. When reading throws, it carries reason "read-failed". The reading goes through `StreamUtils.readText`, which decodes UTF-8 and closes the stream. The pending id is cleared afterwards. The bridge method that builds the open-document intent and sets this id still has to be written in NativeBridge, and I need to check which mime filter the page expects.

A few neighbouring call sites move at the same time. The camera provider listener stops using an inline lambda and becomes an `ActionRunnable` of kind 9, which is the form QrScanController's comment refers to and matches how JsBridge now posts kind 7. The back callback is registered through `registerCallback` instead of `addCallback`. I still need to confirm that this helper exists and keeps the same lifecycle-bound behaviour.

Tests should check several things. An OK save writes exactly the decoded bytes and replies "true". A cancel replies "false" and writes nothing. A throwing output stream replies "false". Both pending fields are null after every path. For picking, a UTF-8 file round-trips with its text, a cancel or a null URI gives "cancelled", a throwing input stream gives "read-failed", and the pick callback id is cleared each time.